The partner service is hard to read and maintain. Its reactive chains call operators and factory methods by short, unclear names such as l, e, g, M, f0, y, d, W, P, b and t, so the code does not say what each step does. Examples are how the partner list is synced and compared, how the periodic watcher is scheduled, and how errors become failure results. Every call should use its clear, standard RxJava name. The behaviour must not change. This matters because the sync, delete and save logic is easy to misread, and that makes review and debugging risky.

Today every chain in this class goes through opaque method names. In syncPartners, the api response is flat-mapped by `l` into a Completable. Inside, the current stored list is read synchronously with `e()`, and the class returns `Completable.g()`. The watcher builds its timer with `Observable.M(0L, 15L, SECONDS)` and sets its scheduler with `f0(Schedulers.c())`. It then flat-maps each tick with `y`. The success value is chained on with `d`, and errors are turned into `VoidResult.failure` through `W` and `P`. deletePartner, getPartners, getPartner and the save path use `b`, `f0`, `t` and `l` the same way. The logic itself looks right. The problem is only that a reader cannot tell what any step does.

I map each call to its standard RxJava name from the type it is called on and the arguments it takes. On the Single, `l` with a lambda that returns a Completable is flatMapCompletable, and on the Observable `e()` is blockingFirst. `Completable.g()` is complete. `M` is interval, `f0` and Single's `t` are subscribeOn, `Schedulers.c()` is io, `y` is flatMap, `P` is just and `W` is onErrorResumeNext. Completable's `d` (given an Observable) and `b` (given a Completable) are both andThen, just different overloads. This matches the names used in the companion ApiCall and SyncRequestHandler code, where `Schedulers.c()` becomes io, `Completable.g()` becomes complete and Completable's `d` becomes andThen. I am renaming in place rather than restructuring: the chains already express the right flow, so reshaping them would only add risk.

I need to read the receiver type each time, because the same letter means different things on different types. For example, `t` on a Single is subscribeOn, but I should not assume that holds elsewhere. Some other files still keep leftover short calls, so those probably need a separate look. In this class I want no unclear names left in the touched chains.

Tests should pin down the current behaviour. The stored list is replaced only when the server list differs by equals, and an identical response writes nothing. The watcher emits a success on each good sync and a failure value, not an error, when a sync fails. dao.delete runs only after the API delete completes. getPartner and getPartners still subscribe on the io scheduler.